The spoiler-avoid screen shows games only as bare ids, with no names or thumbnails, and its search matches against ids. Users should see each avoided game's name and image, fetched from the server's list for them, and be able to search by name.

Today syncAvoidSpoilerGameInner gets the user id through getUserId and the language tag through getLanguageTag().value. It calls api.registerAvoidSpoilerGame, checks the result with ResponseUtils.checkSuccess, and returns a response of the unclear type w_2, which carries nothing the UI can show. The list screen instead reads plain id strings from getAllAvoidSpoilerGames. I want this function to fetch the user's filter games through api.getAllFilterGames and return Response<List<GameSummary>>, so callers get id, name and image.

The failure check has to stay before returning, since callers rely on receiving only checked responses. So I use throwIfError and return its result, the same way the unregister path does. I also take the id from getBaaSUserId and the tag from selectedLanguageTag, as the neighbouring code does.

Other code has to move with it. AvoidSpoilerGame becomes GameSummary. loadAvoidSpoilerGames uses the summaries, syncs local ids from them when fetchOrigin is set, and filters by name. The cell renders the name and thumbnail. The add screen's state holds GameSummary items. A test should pin that an error response throws, and that a null body ends up as an empty list in the loader.